On the "my after-sales" screen, the All tab shows only the first page of after-sales requests. Pulling up to load more brings back the same first page and replaces the list with it, so requests past the first ten never appear. A user with more than ten requests cannot reach the older ones. Loading more should fetch the next page and add it below what is already shown, while a normal refresh still shows the first page fresh.

In MyApplyAfterFragment, the request is always made with Constant.DEFALTPAGE and a page size of 10, whatever page is being loaded. The status filter comes from fragmentType. In onGetAfterAll the result always goes to setNewData, which swaps out the whole list. Load-more therefore asks the server for page one again and shows it in place of the current list, so the count stays at ten. The fragment already tracks mCurrentPage and an isMore flag, probably both set in refreshData, but the request and the result handler ignore them.

The fix has two parts. The request should pass mCurrentPage instead of the constant. The handler should check isMore: when it is set, it appends with addData, and otherwise it keeps using setNewData. I want the decision made from the same flag that refreshData sets, rather than inferred from the page number, so refresh and load-more stay consistent. I still need to confirm that refreshData resets mCurrentPage to the first page on a plain refresh and increments it on load-more. If it doesn't, a refresh after paging would fetch the wrong page. An empty or short final page just appends nothing or a partial list, which is fine.

The test logs in, submits eleven after-sales requests, and opens MyApplyAfterActivity. It takes the first pager fragment and its project_item_rc list and checks that ten items load initially. It then calls refreshData(false), which is probably the load-more path, and checks that the list grows to eleven items instead of staying at ten.